The product list fragment reports empty results and load errors only as brief toasts. These are easy to miss and look unlike how the other screens now show such messages. The product data is also parsed through a helper that no longer matches the shared utilities. The screen should match the rest of the app.

Right now, in ProductListFragment, when the request succeeds with a wrapped JSON body, the code calls showToast with the yetbattery string and applies an empty ProductList. On error it toasts errMsg. Either way it then hides the host activity's loading indicator. ExchangeFragment is switching its message display to showLoading2, so I route both of these messages through showLoading2 as well. That keeps the app consistent. I keep the hideLoading call on the BaseActivity after each one. I still need to confirm that showLoading2 doesn't leave a spinner up that hideLoading fails to clear.

The second request fills a ProductList from the response. It currently calls JsonUtils.fillProductList. The shared JSON helper is being renamed alongside other utility renames, so I call JsonUtils.addScholarshipItems instead and keep the applyData and showError paths unchanged. A test should check three things: an empty result still shows the message and an empty list, an error shows errMsg, and parsing still fills the products.